The word-drill screens parse JSON and throttle clicks through terse, unclear identifiers such as e_2, e.e.b.x.a, g.q and the e.f.a.b.a.a(...).e(...).b(...) chain. Nobody can tell what these calls do without digging, so the code is hard to read and maintain. I want these screens to use the libraries' ordinary, well-known API names, with no change in behaviour.

Right now this activity turns the allList string into a list of VocabularyBean with new e_2().l(...), passing a type from an anonymous e.e.b.x.a subclass's e(). It throttles tv_right clicks to one per second with a chain whose names say nothing about their purpose. The click handler takes a g.q argument. Going by how they are used, these are almost certainly Gson's fromJson with a TypeToken's getType, and RxBinding's clicks, throttleFirst and subscribe, emitting kotlin.Unit. So I plan to switch to those names directly instead of adding a wrapper around the short ones. A wrapper would only hide the real API again.

The behaviour has to stay exactly the same. The generic type still needs to come from an anonymous TypeToken subclass so the list keeps its element type. The throttle stays at 1L seconds, so a double tap still cannot call finish twice. onBackClick's parameter becomes Unit so the method reference still fits the subscriber. The same rename is needed in the sibling word activities, probably DetailsActivity, WordSpell2Activity and ReciteActivity, some of which also use m for JsonObject and e/y for compose/subscribe; anything left out there will not compile. A test should check that a serialized list goes in and comes out as the same beans with the same isYes values. It should also check that two taps within a second call finish only once.